The result combiners and consumers in the service loading code are written against a homegrown functions package: BiMapper, TriMapper and Consumer. They do not plug directly into RxJava's Observable.zip and subscribe. Move them onto RxJava's own functional interfaces so the zip and subscribe calls in ServiceManager can use them as is.

PairResultMapper is a stateless singleton that packs a FeaturedCategoryListDto and a ServiceListDto into a Pair. It implements functions.BiMapper. ServiceManager is switching to io.reactivex.Observable and will hand PairResultMapper.INSTANCE to zip in place of Pair::new. For that to compile, the class has to be an io.reactivex.functions.BiFunction with the same three type arguments.

The fix here is just the import and the implements clause. The generic signature and the INSTANCE singleton stay as they are. I am not wrapping or adapting the old interface, because the sibling combiners are being moved to BiFunction and Function3 in the same sweep. One thing I still need to check is whether apply should declare throws Exception, as the consumers' accept methods now do. The body as written probably doesn't need it.

A test should zip two single-item Observables through INSTANCE and assert the Pair's first and second values keep argument order.